In UpdateFeatureRunnable, the local variable that holds the result of getAndSetIgnoreChanges(true) is named isIgnoreChanges. That reads as if it were the current state, but it is the previous one. Readers can misread the save-and-restore of the ignore-changes flag around setShowAxes. The name should make clear that it holds the earlier value.

The runnable clears the program visualization. It then calls viewableGeomFeature.getAndSetIgnoreChanges(true), which judging by the name turns on ignoring and returns the prior flag. It calls setShowAxes(showAxes) and hands that returned value back to setIgnoreChanges. The logic is a plain save, suppress, restore pattern, and it is correct. But the name isIgnoreChanges suggests the value is the state now in effect, which right after the call is always true. Someone could "simplify" the restore to setIgnoreChanges(false), or wonder why the code restores to true.

I rename it to wasIgnoringChanges so it reads as the saved prior state. That is clearer than a comment and needs no change in behavior. The variable is local to this method, so nothing else depends on the name. Behavior is the same, so no new test is needed. Any existing tests of the update path should still pass unchanged.